The screens compare reader statuses and tag-cache operation codes against bare numbers: 0 and 11 for a started or stopped fetch, and 0 and 4 for the current or previous operation. A reader has to guess what "operation 4" or "status 11" means, and a typo or a renumbered code would go unnoticed. These checks should read by meaning instead: success, reader resumed, no operation, RSSI fetch. Behaviour must stay exactly the same.

In this screen, onFetchRSSIStarted and onFetchRSSIStopped move the buttons to STATE_SCAN_STARTED or STATE_ACTIVATED only when status is 0 or 11. Any other status leaves the buttons as they are. The tag table is redrawn only when the current operation is 4, or when the current operation is 0 and the previous one was 4. The same pattern repeats in other screens with codes 1 and 3. The comments have to explain the numbers because the code itself does not. Button states already go through named QRSAppStatemachine constants, so I will name status and operation codes the same way. The statuses belong on QRSAppStatemachine as SUCCESS and READER_RESUMED. The operations belong on TagCache as NO_OPERATION, SCAN_OPERATION, SEARCH_OPERATION and FETCHRSSI_OPERATION, next to getCurrentOperation. I prefer this to a local constant in each screen, which would spread the same numbers across several files again.

The constants have to keep the exact values used today: 0, 1, 3 and 4 for operations, and 0 and 11 for statuses. Otherwise the branches change meaning. I also need to check that these names do not clash with anything already in those classes. The change has to reach KPI_Screen, MainActivity and Search_Screen as well. MainActivity's peak-RSSI check against -1 and its 1000-tag limit get named too, since they share the same problem. Tests should confirm that statuses 0 and 11 still change the buttons and others do not. They should also confirm that the table redraws for operation 4, and for current 0 with previous 4, and in no other case.